The text-field editing, key-input, undo and context-menu classes have been moved into new packages and renamed. This callback class still refers to the old classes and members, so it no longer builds. It needs to work against the reorganized API while behaving exactly as before.

That means three things must keep working the same way. The autofill context-menu entry still appears only in an editable field with a collapsed selection, with the same label and icon. Committing text commands still behaves as today. Undo and redo still restore values and track stored character counts as they do now.

`TripleCaptureCallback` routes every callback through an integer switch and casts its captured arguments to concrete types. Case 4 treats the first capture as an `EditBuffer` and applies a list of commands through it. Case 5 takes a `KeyCommand` and a `KeyInputHandler` and dispatches on the command. Two of its branches implement undo and redo by working directly on the handler's history, which is a singly linked list of `LinkNode`s with an `undoHead`, a `redoHead` and a `size` counter. The context-menu builder looks up the autofill item from `TextMenuItem` and reads its `labelRes` and `iconAttr`.

All of these types now live elsewhere under new names. The buffer is now `input.EditProcessor`. Key handling is `text.KeyCommand` and `text.TextFieldKeyInput`. Menu items are `text.TextContextMenuItems`, whose fields are `stringId` and `drawableId`. The history is reached through the key input's `undoManager`. That manager records a value with `makeSnapshot`, keeps `undoStack` and `redoStack` heads of `UndoManager.Entry` nodes, and counts `storedCharacters`. This file is only a consumer of those types, so it has to follow them.

I'm doing a straight one-for-one rename and leaving the logic alone. I could put typealiases in the old packages, but that would keep stale names alive and hide the move. I'm also tempted to swap the inlined list surgery in branches 46 and 47 for whatever undo and redo methods the manager exposes. That would quietly change behavior, because this code records a snapshot first and then pops. A refactor like that belongs in its own change, not in a rename.

The undo branch has to keep exactly the same semantics. It records the current value with selection flag 4. It only undoes when the head has a predecessor, because the freshly recorded head is the current state. It moves that head onto the redo stack as a new `Entry(1, redoHead, undone)`. It subtracts the head's text length from `storedCharacters`, so undoing a 5-character value reduces the count by 5. It returns the previous entry's value. Redo does the reverse: it pops from the redo stack, pushes onto the undo stack, and adds the redone text length.

Two things are risky. The casts `head.next as Entry?` will throw if any node in the chain is not an `Entry`, so the manager has to build its lists entirely from that type. I also need to check that the `Entry` constructor takes the same argument order as `LinkNode` did: a flag, the next node, then the value. Otherwise the list gets silently corrupted. Beyond that, the imports change, and other places that build the `PairedAction`s or pass captures into cases 4 and 5 probably need the same renames. I'll grep for the old names.

For tests, I want to pin down the following:
- After typing, undo restores the previous value, and a single-entry history yields null.
- After undo, `storedCharacters` falls by the undone head's length, and redo puts it back exactly.
- Redo after undo returns the undone value and leaves the redo stack empty.
- The autofill menu item appears only when the field is editable and the selection is collapsed, with its label and icon resolved from the new resource fields.